Several screens use bare numbers where Android has named constants: toast duration 1, gravity 17, and visibility values 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. The calls should name their intent, such as a long toast, centered gravity, and visible or gone. Behaviour must stay exactly the same.

In ScheduleUpdateHandler, when the server date comes back null, the code builds a toast with duration 1 and calls setGravity(17, 0, 0). After the adapter is in place, it shows the footer with setVisibility(0) before refreshing the salon. These are the framework's values for Toast.LENGTH_LONG, Gravity.CENTER and View.VISIBLE, so swapping in the named constants changes nothing at runtime and makes the intent readable. The handler needs imports for android.view.Gravity and android.view.View. I'm not wrapping the centered toast in a shared helper, even though the same makeText/setGravity/show sequence repeats across files. That would be a larger change than a readability pass, and each call site would need its own check.

The same substitutions apply in AgendaDataHandler, BarberShopActivity and PeluqueroCitaActivity, where 8 also becomes View.GONE. In each of those files I still need to confirm that View is imported, or already resolvable, wherever I add View.VISIBLE or View.GONE. Some comments still say "8 is View.GONE" and become redundant after this. No new test is strictly required, but a test could confirm that the null-date path still shows the error toast and leaves the loading dialog in place.